Creating FaceLayout in code with only a Context gives a broken view: the preview and frame listeners are not set up, and getting the camera can fail. Also, after stop() the pending 2‑second timeout still fires on a stopped view. Both paths should behave correctly.

The single-argument constructor only calls super(context). It never creates videoFrameListeners, never registers uiListener, and never calls initPreview(). The other constructors probably do this, which would explain why layouts inflated from XML work. A view built this way probably hits a null list in addVideoFrameListener or addAllCameraVideoFrameListener during start(), and has no preview. start() also passes this.context to getDefaultSimpleCamera. That field is probably set only by the other constructors. View.getContext() always holds the context given to super, so I use it instead of assigning the field in one more place. I still need to check that nothing else reads this.context on this path. In the constructor I create the list before adding uiListener, because adding needs the list to exist.

For the timeout, start() posts timeoutRunner with a 2000 ms delay, and stop() never removes it. So after a quick stop the runner still fires. I add handler.removeCallbacks(timeoutRunner) at the top of stop(), before the camera null check, so the runner is cancelled even when no camera was obtained. A second stop() is harmless. The doc comment has to change to match the new behaviour. Tests should cover two things: start() on a code-constructed FaceLayout runs without a null error, and stopping within 2 seconds means timeoutRunner never runs.